Once a user logs out, the stored print setting "printSetCrt" comes back empty. It should come back as "S". Some dialog and menu-info views also need checks that their text is really laid out, with non-zero width and the description on one line. That way layout regressions are caught and not just missing text.

In LoginPrefManager, getStoredData reads "printSetCrt" with an empty-string default. So after logout clears the prefs, the print setting comes back as "". Code that expects a print mode then sees nothing. Giving that pref read a default of "S" is the smallest fix, because the other saved fields use the same getString pattern. I'd rather not write the value out explicitly during logout. Whether other callers rely on "" for "unset" still needs a look.

For tests, the logout test in ConfigJobsTest should assert that getStoredData().get("printSetCrt") equals "S" once LogoutService has run. I also want layout checks. In the TID selection dialog, textView213 and the row's tidTv should have width > 0 before the tap. In OrderJobsTest, the menu info should have a non-zero menuNmTv width and a bigoTv line count of exactly 1. This catches views that hold the right text but are collapsed or wrap.